The profile screen's view model no longer compiles against the current item models. The shared model behind the profile entries (language, speech language, navigation style, feedback, upgrade and help) now names its click listener the same way the settings group model does, but the profile screen still sets the listener under the old name. The profile screen needs to build again, with every entry keeping its current click behaviour. Until it does, the app does not build. The profile and settings screens should also use one naming scheme for listener fields, so that layouts and code do not drift apart again.

Right now ProfileViewModel builds six entries: language, speech, navigation, feedback, upgrade and help. For each one it sets a background gradient, an icon and a title, then writes an anonymous View.OnClickListener into the item's clickListener observable. The speech, navigation and feedback listeners open SettingsActivity for the current activity with the matching SettingsGroupType. The upgrade listener creates its helper lazily. The help listener does nothing when the application has no customer service bean.

The cause is a rename in the models. The generated profile binding now casts its observed item model fields to ProfileItem, and the settings group model now exposes onClickListener where it had clickListener, with name where it had title. The profile item model follows the same pattern for its listener, so every write to clickListener in this class no longer resolves. Nothing about the behaviour needs to change. Only the field each listener is stored in does.

I could put a clickListener alias back on the item model and leave this class as it is. I'd rather not. That would leave two observable fields for one concept, and the layout binding probably watches only one of them. A listener set through the alias would then never reach the view, and nothing would warn about it. Renaming every call site to onClickListener keeps one field, matching the other view models and what the binding reads. The same reasoning applies to the settings view models, which already move to onClickListener and name.

The anonymous listener bodies stay as they are. The upgrade entry still creates its helper only once per view model, not once per click. The help entry still does nothing when there is no customer service bean. The language entry's handler also keeps its current body. I'll also check that none of the profile layout expressions still refers to the old listener name or to the old button id, since the binding now uses settingsButton where it had btnSettings. Either would fail only when the data binding code is generated.

A test should first check that the project builds with data binding, which catches layout references to stale names. Beyond that, a view-model test should set up each profile entry and confirm the listener is stored under onClickListener and is not null. Where the launch can be observed, clicking the speech, navigation and feedback entries should request SettingsActivity with SpeechLanguage, NavigationStyle and Feedback respectively. Clicking help with no customer service bean should start nothing.